On the splash/load screen, tapping the skip button twice quickly opens the main screen twice, because every tap navigates. A repeated tap should do nothing, so the main screen opens only once. Leaving the screen should also stop any pending countdown or delayed navigation.

Right now the `id_skip_view` click handler checks `skipClicked`, and if it is already set it clears it. It then calls `jumpToNext()` and sets the flag again. The net effect is that every click navigates, which the comment even admits. The flag only works to stop the timer and handler from navigating afterwards. The fix is to return early from the case when `skipClicked` is already true, and to update the comment to match. Setting the flag after `jumpToNext()` stays as it is. Separately, `onDestroy` releases the logo and ad manager but does not cancel `countDownTimer` or clear `handler`. A callback could probably still fire after the activity is gone, so I'll cancel the timer when it is non-null and call `removeCallbacksAndMessages(null)`.

The test should tap skip, idle the main looper, and tap again. It should then assert that the next started activity is `MDMainActivity`, and that a further `runUntilNextStart` returns null, meaning the second tap starts nothing.